The conversation-sync code is hard to read and easy to break. Code that fills a Conversation from server responses calls single-letter methods such as a, b, c, d and e. Each letter is overloaded for unrelated fields, so the argument type alone decides which field gets written. The client's callback map and context are also reached through unclear one-letter calls. I want every caller to use descriptive names that say which field or client resource is involved, with exactly the same runtime behaviour. That way reviewers can check each assignment and future edits don't silently write the wrong field.

Today the handler looks up the pending callback with client.g().get(requestId) and opens the database with ChatDatabase.getInstance(client.m()). It then fills a new Conversation through calls like c(convId), c(isConvGroup) and c(convLastSeq). These share one name, and only the parameter type picks the setter. The letter a is the worst case. It writes the last message type, the distinct flag, participants, creation time, client user id, last message state, channel type, conversation type, state and participant count. A bare a() also reads the participant count back from the stored row. Nobody can tell from a call site which field is being set.

The real danger is not style. If someone passes an int where a long was expected, or reorders arguments, Java quietly resolves to a different overload and writes the wrong field with no error. That is hard to catch in review. The merge branch makes it worse: when the stored row's updateAt is newer than the server's, three fields are copied back from the stored row. With one-letter names, a reader cannot confirm which three.

I want to rename the methods themselves so each call names its field. Examples are setId, setLocalId, setLastMsgSeqSent, setLastMsgSeqReceived, setParticipantCount and getParticipantCount. On the client, the calls become getCallbacksById, getContext and getConversationsByLocalId. I could instead add descriptive aliases that delegate to the old methods, or just comment each call site. But aliases leave the overloaded letters in place for the next person to misuse, and comments drift. A real rename lets the compiler flag every caller I miss.

The hard part is mapping each old call to the right new name, since the old name is the same for different fields. I'll go by argument type and by what the local variable holds. The three d calls are an example: the one taking convLastTimeNewMsg becomes setLastTimeNewMsg, and the one taking the text object's string becomes setLastMsg. The three e calls split the same way into setUpdateAt and setLastMsgId. The three b calls split into setTotalUnread, setLastMsgSeqReceived and setCreator. Among the a calls, a(true) is the distinct flag, and the cast long from insertConversation is the participant count. I must keep every value identical. That includes hard-coding distinct to true in this handler, the SUPPORT versus DEFAULT choice from channelType, and the rule that a null stored localId is never rewritten.

The same Conversation and client methods are used elsewhere. At least ConversationInfoTask, ConversationListTask and ConversationUpdateTask call them, and they need the same renames, including setPinnedMsgId and setEnded, which this handler does not use. ConversationUpdateTask also reads the in-memory map through client.n(). Other callers probably exist as well, and the build will point to them. I also need to check that Conversation itself has no remaining methods whose new names collide.

A test should build a representative server response and check that every Conversation field holds the expected value after handling. It should pin down that lastMsgSeqSent and lastMsgSeqReceived are not swapped, and that updateAt and lastTimeNewMsg land in their own fields. For the existing-row path it should confirm three things. The participant count comes from the stored row. When the stored updateAt is newer, updateAt, lastMsgType and lastTimeNewMsg are kept from storage while text and sender come from the server. The local id is rewritten only when the stored id is non-null and differs. For a new row, the participant count should come from insertConversation.